The data binding implementation for the button options dialog, like its sibling binding classes, is written against short, unclear names (n0.l.DataBindingComponent, ViewDataBinding.m, r, f, i, n, n0.l.n.a.dataBinding) instead of the androidx.databinding library API. It does not line up with the real library's signatures, so it cannot build or behave as a normal generated binding. The class should use the standard androidx data binding types, methods and resource ids, and its behaviour should stay unchanged, so it works with the library and is readable to maintainers.

ButtonOptionsDialogBindingImpl takes a DataBindingComponent imported from n0.l. Its public constructor builds the bindings array with ViewDataBinding.m(bindingComponent, root, 7, sViewsWithIds). It tags the root with n0.l.n.a.dataBinding, sets mDirtyFlags to 1 and calls r(). It overrides f() to clear the flags, i() to report whether any flags are pending, and n(...) to return false, since the layout observes no fields. By their bodies, these are clearly executeBindings, hasPendingBindings, onFieldChange and requestRebind, but the names do not match androidx.databinding.ViewDataBinding. The overrides and calls will not resolve against the real base class.

I will switch the import to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. The overrides and the rebind call get their library names. mapBindings in the library takes one extra argument between the count and the id map, probably for included layouts. This layout has no includes, so I pass null there and keep the array length at 7. I rename rather than add wrappers under the old names: adapters would leave @Override methods that match nothing in the real base class. Only the names change. The dirty-flag logic, the count of 7 and the null tag on rootLayout stay the same.

The sibling bindings need the same renaming. These are CardComingSoon, ToolbarList, FragmentHome and CardCurrencySelection. FragmentHome also used a differently named component type, f_2. ToolbarList additionally calls d(7), which becomes notifyPropertyChanged(7). Other callers of the old short names probably need a look too. A test should inflate the layout and check three things: the root's dataBinding tag holds the binding, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false.